The list screens call the pull-to-refresh/load-more recycler view through the methods z() and A(). Those names say nothing about what they do, so the screens are hard to read and easy to get wrong. Callers should use self-describing names for ending a refresh and ending a load-more.

In SearchTopicActivity's search callback, mRecyclerView.z() runs after new clubs are added and again when a later page comes back empty and load-more is turned off. In the error path, when page > 0, page is decremented and mRecyclerView.A() is called. From how these calls pair with refresh and paging across the screens, z() probably ends the refresh indicator and A() probably ends the load-more indicator. Because the names are unclear, a reader has to check the widget to tell them apart. I am renaming them on the recycler view to completeRefresh() and completeLoadMore() rather than wrapping them in per-screen helpers. A rename states the meaning once, where it is defined.

Callers keep the same call order and the same conditions, so behaviour should not change. Every caller has to move in the same step, or the build breaks. EngineerListActivity, CouponActivity, SearchClubActivity, InsureOrderFragment and the other list screens all call z() and A(). I should also check whether the widget's own internals or any listener interface use the old names. A compile of the whole project is the main check. Beyond that, a quick test should confirm that refresh and load-more indicators still stop on both success and failure.